The view-binding classes all wrap each `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, even though the result type can be inferred from the assignment. The casts are noise repeated across many bindings, including the activities-center binding. The bindings should read cleanly without the redundant casts. View lookup, null checks and missing-id handling should behave as before.

In the activities-center binding, `bind` walks the ids `iv_back`, `iv_banner`, `layout_title`, `tab_receive_record` and `vp_activities` in order. For each id it casts the result of `ViewBindings.findChildViewById(rootView, id)` to `ImageView`, `FrameLayout`, `TabLayout` or `ViewPager2`, and it breaks out of `missingId` on null. Probably `findChildViewById` is a generic method that returns `T extends View`. If so, the declared local type already drives inference and the cast adds nothing. Before dropping the casts I still need to confirm that signature in the library version this project uses, because with a plain `View` return the code would stop compiling.

I am removing only the casts and leaving the ordering, the `id` bookkeeping and the null checks alone. A mismatch between the layout's declared class and the field type still fails at runtime with a ClassCastException. It now comes from the inferred cast instead of an explicit one. That is why comments elsewhere that speak of "every cast" should be reworded to talk about lookups. The same edit applies to the sibling bindings such as bet history, expert detail and the leaderboard. A test only needs to confirm that binding inflated layouts still produces non-null fields, and that a missing id still reaches the missing-view error.